When a meditation audio finishes and the media session reports it stopped, the audio screen's position jumps away from where playback ended, so the fragment no longer shows the finished state. The shown position should stay where playback left off once media stops, while still updating during playing, buffering and pause.

Today checkPlaybackPosition runs on the handler every POSITION_UPDATE_INTERVAL_MS. It takes the last playback state's position, adds elapsed time scaled by playbackSpeed when that applies, and writes mediaPosition whenever the value differs. It does this whatever the state is, so after the session goes to stopped, the stopped state's position is what gets published. The view then moves off the end the user just reached, probably back to the start.

I keep the loop as it is and only gate the write. mediaPosition is published when the state is STATE_PLAYING, STATE_BUFFERING or STATE_PAUSED. Paused stays included so a seek or resume while paused still shows. The other states, stopped among them, leave the last value alone. I also update the doc comment to match. A flow test using the media-session and audio-output shadows should play a track to its end, let the session stop, and check that the fragment still shows the final position. It should also check that position keeps advancing while playing.